The exercise tests leave some behaviour unpinned. The city-change test jumps to the last home tab and then checks the 夜店 list. It never checks that a tab two pages from the first, such as 户外, shows the new city's games, so a stale tab there would go unnoticed. The album test stops at "没有更多的图片了!" and never checks that a pull-to-refresh lets paging start again. The publish screen's picture grid has no screenshot to look at. These tests should cover all three, so regressions in them show up.

In theChosenCityReloadsTheListsAndIsSaved, two games of type 1 are seeded, one for "010" and one for "021". The test starts signed in and waits for the AllFragment list to show "北京的活动". It then calls setCurrentItem(4, false) on home_viewpager to reach the last tab, switches the city through CitySelectedActivity, and waits for the all list and the NewNightClubFragment list to show "上海的活动". The case I care about is a tab that has already loaded but sits two pages away from the first tab. ViewPager may detach such a page or leave it out of the reload path, and after a city change it is the one most likely to keep showing the old city. The current test goes through the indicator to the end and checks a different fragment, so it never proves that page reloads.

I will change the seeded games to type 2. Probably that type is what NewOutDoorFragment lists, and I need to confirm that mapping in the code before relying on it. I will get the outdoor RecyclerView through list(main, NewOutDoorFragment.class) and wait for its first card to read "北京的活动", so I know it loaded for the first city. After the switch, I wait for the same list to read "上海的活动". The direct setCurrentItem call and the night-club check go away. The all-list check and the saved "021" citycode check stay. With type 2, AllFragment should still list exactly one game per city, and the existing getItemCount() == 1 waits depend on that, so I need to verify it.

In the album test, the grid reaches 10 items and a further pullUp gives the "没有更多的图片了!" toast. What nobody checks is whether a refresh clears the "no more" state. If the fragment keeps a page index or an end flag and never resets it on refresh, a pull-up after refreshing would do nothing. The steps I want are these. Call setSelection(0) and wait until canScrollVertically(-1) is false, because the pull-down only counts at the top. Drag down on the album with drag(album, 50, 400) and wait for the count to drop back to 9. Then pull up and wait for 10 again. Waiting on the counts instead of on a toast holds the refresh to its real effect: the first page replaces the list, and the next page appends to it. After that, the existing item click on position 2 opens AlbumActivity, so the grid has to be back at the top, and the refresh does that.

For the publish test, once three pictures are picked the grid holds four tiles. I want a screenshot of that state named "publish-pictures". The other job tests already use the screenshot helper, so I reuse it rather than build something new. The grid may sit below the fold, so before capturing I call requestRectangleOnScreen with a Rect covering the whole grid and immediate set to true. That needs the android.graphics.Rect import. The screenshot is taken before the tile at position 3 is clicked, so it shows the full set of pictures.

Edge cases: the outdoor list may be empty or still loading when card(outDoor, 0) is first read. I use waitFor on the text instead of a bare assert so that timing does not make the test flaky. In the album, the drag has to start from the top, or it will just scroll the grid.

These tests should pin down three things. The 户外 list shows the new city's games after a city change made from the first tab. A pull-to-refresh after the end of the album brings back the first page and lets the next page load. The publish grid with four tiles is captured as an image.